Screens currently read the navigation dispatcher from several different composition locals, each imported from a different package. The RenvoRia page should read the same shared dispatcher as the other screens, so one provider reliably reaches every page and navigation doesn't depend on which local a screen happened to import.

Right now RenvoRiaPage gets its dispatcher from LocalNavigationDispatcher.current, imported from app.navigation. Other screens do the same thing with locals of the same name from navigator, navhost, navigation, routing, navigationcompose and compositionlocals. Those are probably distinct CompositionLocal objects. A value provided for one is then invisible to screens reading another, so a page can end up with a default or stale dispatcher. I want every screen, this page included, to read navSaver from app.compose5. I could add re-exports or aliases per package instead, but that keeps the scattered names alive, so I'll swap the import and the read directly.

The rest of RenvoRiaPage keeps using navigationDispatcher unchanged. One caller casts the consumed value to NavigationDispatcher, so navSaver should carry that type. I still need to check that navSaver is provided high enough in the tree that this page never falls back to its default.

A test should provide a fake dispatcher through navSaver and confirm that RenvoRiaPage's navigation reaches it.